The JSON helper we call in every activity to turn a server response into an entity is named BeanFormToJson, but it does the opposite: it parses JSON into a bean. The name misleads anyone reading or writing response handlers. Callers should use a name that says JSON is being parsed into a typed object, with parsing and response handling unchanged.

Across the activities, backData and similar callbacks take the raw response string and call GsonUtil.BeanFormToJson(data, SomeEntity.class). Then they check getResultState() against "1" and branch to a toast, setViewData, or closing the screen. In this activity it happens three times: loading the teacher info (JiGouJiaoShiInfoEntity), the save result in case 2, and the save result inside the run() callback (both AddJiGouJiaoShiEntity). The trouble is only the name. "BeanFormToJson" reads as serialising a bean to JSON, while every call site deserialises. I'm renaming it to fromJson, which matches Gson's own vocabulary.

I prefer a straight rename of every caller to keeping the old name as a deprecated alias. An alias would leave two names for one operation and let the misleading one keep spreading. The rename touches many activities (login, user, location, course management, withdrawal and more), so I have to change every call site in the same step or the build breaks. I still need to search the project for remaining references to the old name. The argument order stays (string, class), so each call site changes only the method name. A check should confirm that the project compiles with no reference to the old name, and that parsing a sample response still gives the same entity and resultState.